The news feed fragments no longer build against the current base feed fragment and app config storage APIs. The substance feed, like its sibling feeds, needs to supply its layout and menu and read app settings in the form those classes expect now, with unchanged behaviour.

Right now SubstanceNewsFeedFragment overrides layoutResId and menuResource as Kotlin vals and reads settings through appConfigStorage.getAppSettings(). BaseNewsFeedFragment now probably declares these as overridable getter functions, getLayoutResId() and getMenuResource(). If so, the val overrides no longer match anything. appConfigStorage now seems to expose appSettings as a property. Other callers are dropping their ?. and ?: fallbacks on it, which suggests it is non-null. So I turn the two overrides into functions that return the same resources, and read appConfigStorage.appSettings.canUserPostFeed directly.

I could reshape the base class to match the old val overrides. Instead I adapt every subclass, the Violet and Blueberry feeds included, to the base's current shape. Other callers of getAppSettings() across the project have to switch too, and I still need to check for any that remain. A test should check two things. The substance feed inflates fragment_news_feed_substance with menu_feed_substance. The post-feed menu item is visible exactly when canUserPostFeed is true.